The phone-rebinding screen sends its request through helpers whose names say nothing: a class called a_2 with a method p, a success wrapper called b, and a URL getter nested under ApiUrls.UrlConfig. Other screens use a readable HTTP entry point and response wrapper. This screen should do the same, so it reads and maintains like the rest of the app. Its behaviour must stay the same: same request, same success message, and the screen closes only on success.

Right now, after the phone and captcha checks pass, the activity posts to ApiUrls.UrlConfig.getMobileBindUrl() through a_2.p. The body carries newMobile with spaces removed and the code exactly as typed. A LoadingResponseCallback shows "换绑成功" and overrides onSuccess with a parameter of type b. I can't tell from these names what either helper is, and that is the problem. The other screens in this move go through CacheManager.get/post with an explicit response type parameter, read URLs as ApiUrls properties, and take model.ResponseWrapper in onSuccess. I'll match that convention. Aliasing the old imports to nicer names would leave two parallel APIs in place. So I'll call CacheManager.post<LzyResponse<Boolean>> with ApiUrls.mobileBindUrl and change the onSuccess parameter to ResponseWrapper<LzyResponse<Boolean>>.

The main risk is the override. If LoadingResponseCallback does not declare onSuccess with model.ResponseWrapper, the override modifier will not compile, since Kotlin does not let an override quietly become a new overload. I need to check that signature, and also that ApiUrls exposes mobileBindUrl pointing at the same endpoint. The type argument on post probably has to stay explicit so the request type lines up with the callback. The request body, the early returns and the success-only close stay untouched. A test should pin four things: the request hits the mobile-bind URL, newMobile has no spaces, the code is unchanged, and a successful response triggers the override and finishes the screen while a failure leaves it open.